The admin console password dialog is written against short, unexplained names: it extends a class called `c`, overrides several methods all named `a`, and calls helpers like `c()`, `b()`, `ae()` and `q()`. It also reads its shared-preferences mode from `AppConfig`. Nobody can tell which lifecycle hook or accessor each one is. Sibling dialogs and fragments are moving to ActionBarSherlock's standard class and method names. This dialog should do the same, with no change in behaviour, so it reads like the rest of the code and builds against the same library API.

Right now `AdminConsoleAuthenticationFragment` extends `com.actionbarsherlock.a.c`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_adminconsole_authentication`, wire the done button, set the title and open the keyboard. It overrides `a(Activity)` to cast the activity to `OnUserActionListener`. A no-argument `a()` is called after a successful authentication. Three different methods share the name `a`, and only the parameter lists tell them apart. The body also calls `c()` for the dialog, `b(...)` for a string resource, and both `ae()` and `q()` for what looks like the hosting activity. The preferences mode comes from `AppConfig.SHARED_PREFERENCES_MODE`.

The names carry no meaning, and that is the core problem. Reading the file, I have to infer from usage that `c()` returns something with `setTitle` and `getWindow`, so it is the dialog. `b(int)` yields a String from a resource id. `ae()` and `q()` both supply a Context with resources and shared preferences. The sibling classes, `AdminConsoleAuthDialog` and `EditWhitelistAuthenticationDialogFragment`, are being moved to `SherlockDialogFragment` with `onCreateView`, `getDialog`, `getString`, `dismiss` and `onCreate`. `WeatherNewRequestFragment` moves to `SherlockFragment`, and its preferences mode moves to `AppConstants.SDK_FLAGS`. This class should follow the same mapping so the whole set compiles against one consistent library surface.

The mapping I use is this. `c` becomes `SherlockDialogFragment`, the inflater override becomes `onCreateView`, and `a(Activity)` becomes `onAttach` with `super.onAttach`. `c()` becomes `getDialog()`, `b()` becomes `getString()`, and the bare `a()` becomes `dismiss()`. `AppConfig.SHARED_PREFERENCES_MODE` becomes `AppConstants.SDK_FLAGS`, matching the weather fragment. The uncertain part is `ae()` versus `q()`. Every call site uses the result only as a Context or activity, and the null check in `getGpsDate` makes sense for an activity accessor. So I collapse both into `getActivity()`. I could use `getSherlockActivity()`, as the weather fragment does, but nothing here needs the Sherlock-specific type. Plain `getActivity()` keeps the dependency narrower. I could also keep the opaque names and just add comments, but then the overloaded `a` overrides stay fragile. The framework would also no longer call them once the base class exposes the standard names.

I want behaviour to stay identical. The title still concatenates the dialog title string, a space and the GPS date. `getGpsDate` still returns an empty string when there is no activity and otherwise reads `txt_gpsDate` from `shared_preferences`. The development-flag branch in `validateInput` still skips checking entirely. An empty field still gets the "cannot be empty" error, and a wrong entry still shows the toast. `onAttach` still throws on a host that is not an `OnUserActionListener`. I should confirm that `AppConstants.SDK_FLAGS` holds the same mode value `AppConfig.SHARED_PREFERENCES_MODE` did. Otherwise stored preferences could be opened differently.

Beyond this file, I need to check three things. `AppConfig` may still be used elsewhere or may be going away. Callers that show this dialog probably still work unchanged, since its public surface stays the same. The listener interface with `onAuthenticated2` is untouched. The import of `KioskUtils` and the call to `encodeDateYearMonth` now receive `getActivity()`, which should be the same object `q()` returned.

A test should cover several cases. The dialog opens with the title suffixed by the stored GPS date. The done button with an empty field sets the field error and keeps the dialog open. An incorrect entry shows the toast and keeps focus. A correct entry calls `onAuthenticated2` exactly once and dismisses the dialog. Attaching to an activity that does not implement the listener should still fail as before.